The ad manager implementation wraps the app-supplied callbacks (logger, HTTP/HTTPS executors, download handler) and the download and network request objects in adapter classes whose names are meaningless tokens like a$4, a$5, a$7, a$8 and a$9. Anyone reading the init path or the request conversion helpers cannot tell what each wrapper is for without opening it. I'd like these adapters to carry descriptive names that say what they adapt. Behaviour must stay exactly the same, so this should be a pure readability rename across the manager and wherever the adapters are defined.

Right now MobAdManagerImpl builds several bridges between the app-facing interfaces in com.oppo.mobad.api.params and the internal SDK types. toAppDownloadRequest wraps a DownloadRequest in a$9, toAppNetRequest wraps a NetRequest in a$7, and during init the ILog goes into a$4, both the HTTP and HTTPS executors go into a$5, and the IDownloadHandler goes into a$8. Each wrapper takes the owning MobAdManagerImpl plus the wrapped object. The code itself works; the problem is only that these names say nothing, so a reader has to chase each class to learn that a$5 is the executor bridge, and so on.

I'm going to give each one a name that states its role: DownloadRequestAdapter, NetRequestAdapter, LogAdapter, HttpExecutorAdapter and DownloadHandlerAdapter. The "Adapter" suffix fits because every one of them converts an app interface to an SDK interface or the reverse. Since a$5 is reused for both HTTP and HTTPS, it becomes a single HttpExecutorAdapter rather than two classes. I'm keeping the constructor shape (owner, wrapped) untouched so call sites change only in the type name, and I'm not folding the adapters into lambdas or anonymous classes: that would change the constructor contract and make the rename riskier than it needs to be.

Beyond the call sites here, the local variable noDownloadHandler is typed as a$8 and is always null; it just needs its declared type updated to DownloadHandlerAdapter so the ternary still type-checks. The null guards around every wrapper stay as they are, so a missing logger, executor or handler still results in null being passed on. The adapter class definitions themselves live elsewhere and need renaming in step, and I should search the rest of the project for any other references to the old names — probably other code constructs or casts to these types — so nothing is left dangling. Any reflection or keep-rule configuration naming these classes also needs a look.

For testing, the point is that nothing observable changes. A test should initialise the manager with a logger, distinct HTTP and HTTPS executors, and a download handler, and confirm each is invoked through its adapter; it should also initialise with all of them null and confirm no wrappers are created. The two static conversion helpers should return null for null input and a wrapper delegating to the given request otherwise.